The app admin's brand form only lets the owner edit the app name and copyright. There is no way to see or change the app's icon, logo or splash screen from it. Owners need to view these pictures there and pick new ones, and after saving, the new pictures should appear when the form is opened again.

Right now fillAppDataFromJson copies the stores' statuses, the plan, the payment contact, copyright, phones, email and similar fields from the getAppData answer into PTAppData. It never reads biz_logo or biz_splash. The brand form is going to gain image fields for the icon, logo and splash, built from appData.getBiz_logo() and getBiz_splash(). Unless those values are filled from the server answer, the logo and splash fields would always be empty and a freshly picked picture would not reappear. The icon already has a source through getIconImageName, so only the two new keys need parsing. I'll read them the same way as their neighbours, with getString passed through apiNullClear so a server null turns into an empty string, and I'll update the Javadoc to match.

The getString calls throw if a key is missing, so I assume the server always sends biz_logo and biz_splash, as it does for the other fields. That should be checked. PTAppData probably needs new setters and getters for these. The form side also needs work: an image field type, a helper to build the image address, and picking in extendAdminFragment. A test should save three picked pictures and then reopen the form to confirm that the icon, logo and splash show the new images.